On the goods review screen, each item row has a remark field and a picture grid. When rows are scrolled off screen and back, or rebound for any reason, the typed remark is not shown again in its row, and the picture grid is rebuilt from scratch. Reviews should keep their text and pictures per item across rebinds.

Right now the bind removes the old TextWatcher stored in the tag of etRemark and attaches a new one that writes into mComments. But it never puts mComments.get(position) back into the field. A recycled EditText therefore keeps whatever text the view last held, possibly another item's text, instead of this row's remark. In initPicsList, every bind builds a brand-new GridImageAdapter and, per its comment, replaces the map entry for this position. Any pictures or state held by the previous adapter are lost.

So I set the text from mComments before creating and attaching the new watcher. That way setText does not fire the watcher and write back into the list. For the grid, I reuse mAdapters.get(position) when containsKey(position) is true and only construct a new one otherwise. I also reword the doc comment to say the adapter is reused. I should check that the rest of initPicsList still puts the adapter into the map, and that mComments has an entry for every position so get does not throw. A test should scroll rows away and back and check the remark text and the picked pictures per item.